The push-notification code misspells Firebase Cloud Messaging as "FMC" throughout: the token field on SystemTools, the helper utility class, a local field in the login screen and the settings key constant. This makes the code harder to search and read, and it invites mistakes when someone looks for "FCM". Please fix the naming so it reads FCM everywhere. The token saved on devices must keep loading after the update, so users don't lose their stored push token and the device still registers for notifications.

Right now LoginActivity reads SystemTools.FMCToken. If it is empty, it loads the token from shared preferences under the literal "fmc_token1". If it is not empty, it writes it back under that same literal. If it is still empty after that, it falls back to the device id. The login request then sends SystemTools.FMCToken as the device value. The class also has an unused-looking private FMCToken field, and MS03Application fills the static field from FMCUtils' callback. "FMC" is a transposition of FCM, and it has spread into identifiers across several files.

The fix is a plain rename: SystemTools.FMCToken becomes FCMToken, FMCUtils becomes FCMUtils, SettingTools.SETTING_FMC_TOKEN becomes SETTING_FCM_TOKEN, and the local field is renamed too. The one thing I must not rename is the stored string "fmc_token1". Changing it would orphan tokens already saved on installed devices. Users would silently drop to the device-id fallback until Firebase delivered a token again. So the constant gets the corrected name but keeps the value "fmc_token1". I'll also switch LoginActivity from the hardcoded literal to that constant, so the key lives in one place.

Every reference has to move together or the build breaks. That includes MainMapFragment's readAlarmCount call, the application's listener setup, and the utility class file itself. The rest of the project probably still needs a search for leftover "FMC" references. To test, I'd pin down that a token stored under "fmc_token1" before the upgrade is still read into SystemTools.FCMToken at login. I'd also check that the device-id fallback still applies when nothing is stored.